Looking up a cache by id and clearing a cache by name both hold the global registry lock for the whole scan, and clearing by name even calls into the cache while holding it. This blocks cache creation and removal in other threads and risks lock-ordering trouble. These two lookups should no longer hold the registry lock. Their results and first-match behaviour stay as they are.

Right now `getById` and `clear(String)` wrap their loops in `synchronized (INSTANCES)`, and the comment says this mirrors `clearAll`. But they iterate over `getAll()`, which already takes its copy of the registry under that same lock. The outer block protects nothing that the copy does not already cover. Its real effect is to keep the global lock held while the loop runs. In `clear(String)` that includes the call to `c.clear()`, which probably takes the cache's own lock. Holding the registry lock and then a cache lock invites a deadlock with any path that takes them in the other order. It also stalls registration for as long as a clear takes.

I'm dropping the outer blocks and leaving the loops unchanged. I'm not writing a new unlocked scan, because the copy from `getAll` is already the consistent snapshot I want. I'll update the comment in `getById` to say it relies on that copy. One consequence is acceptable: a cache added or removed mid-scan may be missed, or returned just after it was removed. I'm not touching `clearAll` here, though whether it still needs its own lock is worth a look.

Tests should pin down a few things. Only the first cache with a matching name is cleared. A null name returns false. An unknown id returns null. `clear(name)` completes while another thread holds a cache's lock and creates a new cache.